The skip-marker panel, along with the episode side sheet, sleep-timer menu, item overlay and dispatch code, takes its no-argument callbacks as a type named ComposeLambda. That name wrongly suggests a Compose-only concept. Elsewhere, such as the overlay's shape field, the same idea has an unclear name. Every zero-argument action and value provider should share one clearly named function type, called in one consistent way. That would make these signatures readable and let a single callback pass between components without adapters. Behaviour, labels and ordering in the panel must not change.

SkipMarkerPanel holds four zero-argument callbacks as ComposeLambda fields: onIntroMark, onIntroClear, onOutroMark and positionProvider. The constructor takes them in the same positions. Inside the composable body, remembered helpers such as IndexedLambda, MarkLambda and ChapterLambda are cast to ComposeLambda before they go to SwitchBar.switchRow or SwitchBar.checkboxWithLabel. The chapter section reads the playhead once by calling positionProvider.get() and casting the result to Number. ComposeLambda is really just "call me with no arguments". Its name ties a general callback to Compose, and the same concept shows up elsewhere under an unclear name, m62, in ItemOverlayContent. I want one shared type, Task, whose call method is invoke().

The cleanest fix is to retype at the declaration sites and leave the logic alone. I could wrap each Task in an adapter that exposes the old get(), but that only moves the naming problem around. It also adds a new object per recomposition, and remember plus composer.changed compare those objects by identity. Passing the same instance straight through keeps the changed checks (for example composer.changed(composeLambda4) | composer.changed(composeLambda3)) meaningful. So the fields, the constructor parameters, the locals composeLambda, composeLambda2 through composeLambda5, and every cast before a SwitchBar call all become Task. I'll keep the local variable names as they are so the edit stays mechanical.

The one behavioural spot is the position read. get() becomes invoke(), and it must still run exactly once before the chapter loop. Each row's isCurrent flag is then computed against a single instant, as the comment there says. The Number cast and longValue() stay. One edge case is the casts of remembered values. If IndexedLambda, MarkLambda or ChapterLambda do not implement Task, the casts to Task compile and then fail at runtime when they are reached. So I need to confirm those helper classes, and IndexedAction and IntIndexedAction on the sleep-timer side, declare the new type. The nullable second action for the intro and outro rows still passes null when no mark is set, and the empty else groups keep slot positions aligned. None of that changes.

The other signatures move together. DispatchFunction's context field and both constructors, EpisodeSideSheet and EpisodeItem, SleepTimerMenu and createMenuItem, LoopingSource's constructor and ItemOverlayContent's shape field all switch to Task. LoopingSource forwards its callback to SelectableNodeBase's constructor, so that base class probably needs the same retype. Callers that build these components will need a look too. Any remaining get() calls on these callbacks elsewhere must become invoke(), or they won't compile.

I'll rely on the compiler to find the leftovers. Once ComposeLambda no longer appears in these signatures, any caller still passing or casting to it stands out. Mixed cases would otherwise slip through: code that declares Task but casts a remembered value to the old type. The compiler won't flag a bad downcast, though, so the helper classes need checking by hand.

A test should compose the panel with a chapter list and a counting positionProvider. It should assert the provider is invoked exactly once per composition and that the row whose range contains the returned position is the one marked current. It should also check the intro row with introMarkTime null and non-null. With a mark, the long-press clear action is present and triggers onIntroClear. Without one, no second action is passed. The same pair of checks should cover the outro row, so a failed cast or a miswired callback shows up.